Callers across the app (map fragments, camera moves, the trip screen) expect city bounds to answer point containment, give their centre, hand out bounds for the MapLibre and Google map cameras, and build a bounding box from coordinates, all under the names those callers use. Today CityBounds offers these only under its own names, so those call sites do not build.

CityBounds already has the behaviour. containsCoordinate and containsPoint test a point, center() computes and caches the middle (null while the bounds are invalid), toMapLibreBounds and toLatLngBounds produce camera bounds, and boundingBoxOf builds an SKBoundingBox from coordinates. What is missing is the vocabulary the other code uses: contains(lat, lon), contains(GeoPoint), getCenter, getBounds, toBoundingBox and a static fromCoordinates. I add these as thin final delegates rather than renaming the existing methods, because other code probably still calls the current names, and two copies of the logic would drift apart.

The delegates inherit every edge case: contains(GeoPoint) stays false for null, and getCenter returns null for invalid bounds just as center() does. Since both LatLngBounds types are in play, getBounds spells out the MapLibre class in full. A test should check that each delegate matches its target, including null points and invalid bounds.